The login controller is hard to read. Several names say nothing about what they hold or do. The contact sync manager field is called `packetBuilder`. Locals are called `boolean1`, `long1` and `o`. The bind callback takes parameters named `s` and `s2`. A static helper called `sendCredentials` actually starts the block-list request. The region-list request goes through a chain of throwaway temporaries, and one local in the bind handler is assigned and never used. I want the class to read clearly, with names that match what each thing does, and with no change in behaviour.

LoginController holds a ContactSyncManager in a field named `packetBuilder`. It builds nothing. checkLocalState only calls loadLocalContacts on it, and the constructor creates it. I'll rename the field to `contactSync` so the name matches the type and its use. In the post-login path, the flag read from ConfigKeys.recordKeyC is `boolean1`. When it is false, the code registers a user-info listener and builds a record from uin, osType and nickname. That suggests the flag records whether the own profile has already been stored, so `profileStored` fits. The guard `if (!profileStored)` keeps the same polarity.

In checkLocalState, `o` is the contacts screen that is shown in every branch, so `contacts` is the better name. `long1` is the timestamp read from recordKeyE. It is compared against the current time with the strict `> 86400000L` threshold and then overwritten with currentTime, so `lastCheck` describes it. I'll only rename here. The branch structure, the strict comparison and the order of setScreen calls stay exactly as they are.

onBindResult's first string is written to rawAccount and, encoded, to encodedAccount. The second is written to emailAddress. Calling them `boundNumber` and `email` makes that clear. "Number" is an inference from the bind context, but it is closer than `s`. The local `useSecondary2` copies AppConfig.useSecondary and is never read, so I'll delete it. Reading a static boolean has no side effect, so removing it changes nothing.

In onResult, the branch taken when recordKeyU has no cached bytes copies the int from recordKeyT into `int1`. It then shuffles it and the constants "62" and 1 through `n2`, `s3` and `n3` before calling requestRegionList(n3, s3, n2). The argument order is easy to misread there. I'll collapse it to one local, `regionVersion`, and pass the literals inline in the same order: the version first, then "62", then 1. The call stays after the counter resets, the pendingItems clear and the regionListCallback assignment, as it is now. "Version" is my best guess at what recordKeyT holds. The important thing is that the argument order is preserved.

The static helper `sendCredentials` fills an IdInfo with nickname and osType. Its only caller I know of is BlockListRequester, which the post-login code starts on its own thread. So `requestBlockList` describes it better. Because the method is package-visible and static, renaming it means updating BlockListRequester.run in the same change. That class stores the controller in a field named `mid`, which I'll rename to `controller` while I'm there. I still need to search the project for any other references to sendCredentials or packetBuilder before finishing. The field is private, so packetBuilder should be confined to this class, but the static method could in principle be called elsewhere in the package.

There is no behaviour to test beyond "unchanged". The useful check is that the project compiles with no leftover references to the old names. A regression check on onResult should confirm that requestRegionList still receives the stored recordKeyT value, "62" and 1, in that order. It is also worth confirming that checkLocalState still switches screens the same way on either side of the one-day threshold, and that onBindResult still skips writing a string when it is empty.